In the UI helpers, `setMarginTop` names its local layout-params variable `menuLayoutParams`, even though the extension works on any view and has nothing to do with menus. The misleading name should go, so readers of this general helper aren't sent looking for a menu connection. Behaviour must stay exactly the same.

`View.setMarginTop` casts the view's `layoutParams` to `ViewGroup.MarginLayoutParams`. It calls `setMargins(0, marginTop, 0, 0)`, which resets left, right and bottom to zero, and then assigns the params back. The comments already warn about the `ClassCastException` when the parent doesn't supply margin params. The only problem is the local name `menuLayoutParams`, which hints at a menu-specific origin that the generic extension doesn't have. I'm renaming it to `marginLayoutParams` so the name matches the type it is cast to.

This is a pure rename of a local variable, so the cast, the margin values, the reassignment and the existing comments stay as they are. I'm not fixing the zeroed side margins or the cast failure here, because those would change behaviour. I'm doing the same kind of cleanup in `setClickableContent`, where `imgprice` becomes `fullText`. No callers are affected. A test would only need to confirm the top margin is set and the other three margins are zero, the same as before.